Loading an animated GIF into the image view crashes inside the success callback, because the loaded drawable is not a plain bitmap. GIFs should load without crashing and get the same aspect-ratio-correct height as ordinary images, sized from the loaded image.

Right now `onSuccess` casts the result straight to `BitmapDrawable`. It reads the bitmap's width and height to compute `layoutParams.height` from `iv.getWidth()`, then calls `setImageBitmap`. When xUtils decodes a GIF, the result is probably some other `Drawable` subclass. The cast then throws a `ClassCastException`, so the view never gets resized. The sizing only needs the image's proportions, and every `Drawable` exposes `getIntrinsicWidth()` and `getIntrinsicHeight()`. For a `BitmapDrawable` those should match the bitmap's pixel size. So I compute the height from the intrinsic sizes and keep the multiply-before-divide order for integer precision.

I considered keeping the bitmap path and adding a separate GIF branch. That would duplicate the sizing math for no gain. I keep `setImageBitmap` only when the result really is a `BitmapDrawable`. For other drawables I rely on `bind` having set the drawable itself, which I should confirm. A test should load a static image and a GIF, check there is no crash, and check the computed height for a known size, such as 800x600 at width 1080 giving 810.